On the social contact view class, the static method that creates the SQL view is called `createIndexes`, yet it builds no indexes. Callers need a comment to explain the mismatch. The name should say that it creates the view, matching the store view classes.

The method issues "CREATE VIEW IF NOT EXISTS" on `socialContactViewTableName`, and its doc comment describes the view's grouping by jid. The name `createIndexes` is misleading. In `SocialContactTable`'s upgrade path, the call right after `dropView` even carries a comment saying that on the view class this creates the view and not indexes. The cause is probably that the view classes extend their table classes and reuse the index hook's name. I rename the method to `createView` and leave the SQL and its behaviour as they are. `StorePackageAssetViewTable` and `StoreTransactionViewTable` get the same rename, so all view classes read alike.

Every caller has to follow the rename. That includes the upgrade code in `SocialContactTable`, where the explanatory comment can then go. It probably also includes whatever database setup code creates the views, which still needs a look. Because the class extends `SocialContactTable`, I should check that no inherited `createIndexes` on the table is now reached by mistake where the view was meant. A test should check that a fresh database contains every table and view the records use, the social contact view among them.